Across the app, error messages and other strings come from a helper with an unreadable name, `rarraarrarraara_2.arrrrarrararrrrr`, in `com.facebook.appevents`. Readers of `StartJob` and the other coroutine and state classes can't tell what these calls do. The helper should have a name that says it decodes strings, so the code reads clearly, and behaviour must not change.

In `StartJob`, the string helper is called in two places. One is the `default` branch of the label switch, where it builds the `IllegalStateException` message. The other is the uninitialized branch, where it feeds `Intrinsics.throwUninitialized` before the `throw null`. The same class and method are used heavily elsewhere: in `SpeakerProgressJob`, `AdjustInitCoroutine`, `ShowAdCoroutine` and the `AppState` static initializer. In those places it also builds Adjust config values, tags and lock names, and some calls are made only for their effect. The problem is only the name. I'll rename the class to `StringDecoder` and the method to `decode`, keeping the same two-string signature and package. I won't add a wrapper and leave the old name in place, because a wrapper would keep the unclear name around.

Every call site has to move together, including the fully qualified references in `ShowAdCoroutine` and the bare calls whose results are thrown away. Those probably matter for side effects, so I'll keep them as they are. Each file except `ShowAdCoroutine`, which only gains a new import, needs its import swapped. Other files not yet checked probably call the helper too, so I'll search the whole project for the old name. A build that compiles, plus a check that the decoded strings and thrown messages don't change, covers the behaviour.